The DownloadState holder has misleading fields. One field named as a progress percentage actually counts a theme's paused, pending or running downloads, and one named as a status code actually holds the theme id. The fields should say what they hold, so future code stops misreading them.

In VLockUtils, when I build the per-theme map, I store the theme id in lastStateCode and start progressPercent at 1. For each further download of the same theme I increment progressPercent. Later I read progressPercent back as downloadingCount for a given themeID. The behaviour is correct, but the class doc and field names describe a percentage and a status code. Anyone reading the class would expect values from 0 to 100 and a state enum. I rename the fields to downloadCount and themeId and rewrite the doc. I keep the defaults of 0 and -1 as they are, so a fresh instance means the same thing as before.

I don't change the logic or add a new type, because the meaning and not the behaviour is wrong. Any other users of the two old field names probably need updating too, so I'll search the project for them. A test should check that several downloads of one theme give a matching downloadCount, with themeId set to that theme.